The job detail journey tests cover applying successfully, but nothing checks what happens when a signed-in user taps Apply without a resume on file. In that case the app should open the profile editor at the resume step and should not send an application to the backend. Without a test, a regression could quietly submit resume-less applications or send users to the wrong screen. Add coverage for this path.

The existing tests in JobDetailJourneyTest drive MainActivity against the LocalBackend. They navigate to a job detail through navHomeController with JobfeedFragmentDirections.jobDetailFragment and then check the results, for example that "Accounts Executive" appears in the applied list. No test covers the case where the logged-in demo account has no resume. I want a test that pins down two things. First, tapping apply starts ProfileEditActivity with a "currentStep" extra of 4, which is probably the resume step in that editor. Second, backend.store.accountsByEmail for demo@example.com does not gain an applied entry for the job id. I assume the demo account that loggedInMain produces has no resume, and I still need to check that in the backend fixture. Job 5001 is "Android Developer", going by the text I wait for.

Timing is the tricky part. The apply button probably decides what to do based on state that loads asynchronously, so I get the JobDetailFragment from the child fragment manager of section_home and wait until its applyMessage is non-empty before I click. I read the started intent from Robolectric's shadowOf(main).nextStartedActivity. Before asserting the store, I idle for a short window with a condition that never becomes true. That gives any stray network call the chance to land, so "sends nothing" is a real check and not a race. I need to import ProfileEditActivity and assertFalse.